On the privacy photo request records screen, a network failure leaves the pull-to-refresh spinner turning forever and the load-more footer stuck. An empty later page also hides the whole list and shows "no data", even though earlier rows are already loaded. Errors should stop the spinner and mark load-more as failed. Running out of pages should keep the rows and simply end paging.

Right now onError only dismisses the loading dialog and shows a toast. Nothing clears the SwipeRefreshLayout, so a refresh started while offline never finishes, and the load-more module never hears that the request failed. I will call stopRefresh() and loadMoreFail() there. In the success branch, any empty list hides mRecyclerView and shows noData. That is only correct for the first page. For a later page I will check paginator.isFirstPage() and call loadMoreEnd() instead, so the rows already shown stay visible. I also want loadedCount to come from adapter.getData().size() rather than getItemCount(). With the load-more module attached, getItemCount() probably counts the footer view, which would throw off the comparison against totalCount.

The activity registers with EventBus but has no matching unregister, so I will add an onDestroy that unregisters it. That stops a destroyed activity from receiving refresh events. The test should load one record, then drop the active network and trigger the refresh listener directly. It then checks that isRefreshing() goes false.